The data binding classes set their text through a project-local helper, jalvavan.TextBindingAdapter, instead of the standard androidx data binding text adapter. The match info row in this file does this as well. We want every text binding, this row included, to go through the stock androidx.databinding TextViewBindingAdapter. That way text behaves as the library intends and the bindings stop depending on the private helper.

In this row binding, the dirty-flag branch loads the icon with Glide. It then sends the sport name, end time, left team and right team to TextBindingAdapter.setText from the jalvavan package. The two scores are a separate case: they go through BindingAdapters.setLeftScoreText and setRightScoreText with the whole, possibly null, model. Those are project adapters and I leave them alone. The four plain text calls only need a TextView and a CharSequence, so androidx.databinding.adapters.TextViewBindingAdapter.setText fits them directly. I swap the import and keep the argument order. I'm not writing my own TextView.text assignments, because the stock adapter probably already skips writes when the text hasn't changed, which keeps the cursor and layout stable.

This only works if jalvavan goes away everywhere. So the same swap goes into the mine, dialog, test, history, quick score, goods and match detail bindings. Match detail used a setDataText variant, and I'll check its semantics before mapping it to setText. A test should bind a MatchInfo with null fields and check that empty text appears. It should also re-bind the same values and confirm no redundant text update happens.